The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, idling the main looper, dragging a refresh layout, finding list rows, collecting TextViews, looking up a lesson in the fake backend, and toggling network validation. The main-screen tests also repeat checks that other test classes already make, such as the host route table, password and phone screens, and the splash redirect. I want the main-screen tests cut down to what belongs to that screen, using shared helpers, so each behaviour is checked in one place and the suite is easier to maintain.

MainScreenTest currently defines its own private helpers. `text` reads a TextView. `pull` drags a refresh layout with synthetic MotionEvents. `row` scrolls a RecyclerView and idles the looper. `textViews` walks a view tree for TextViews, `lesson` finds an entry in `backend.data`'s "lessons" array, and `field` does reflection. The network test builds a ConnectivityManager and ShadowNetworkCapabilities by hand. LessonJobsTest and MoneyJobsTest have near-copies of the same things, each with slightly different behaviour. LessonJobsTest's `row`, for example, lays the list out at a fixed size instead of scrolling. The duplication is the real problem: a fix in one copy never reaches the others.

My plan is to move these helpers into AppTest as protected statics so every test class shares one version. That covers `idle`, `text`, `type`, `next` (which waits for the next started activity and checks its class), `splash`, and `open`. `open` builds PLFragmentsActivity with its window visible before the first fragment asks the server, the way MoneyJobsTest already did privately. `pull`, `row`, `lesson`, `top`, a generic `all(view, Class)` tree walk, and a `network(boolean)` switch probably belong there too, since MainScreenTest keeps calling them after its private copies are gone. I still need to check that their signatures match these call sites. I prefer a base-class move over a separate utility class because the helpers need `backend` and the looper setup that AppTest already owns.

With those in place, MainScreenTest changes a little at each call site. The magic-indicator tab tap uses `all(..., TextView.class).get(1)`. The network toggle becomes `network(true)` and `network(false)`. The Peixun flow taps `topeixun` and then uses `next(main, PeixunActivity.class)` in place of `opens` plus a manual class-name check. The end of that flow uses `next(page, MainActivity.class)`, which also waits instead of assuming the activity has already started. `newsListPagesThroughAllNews` starts through `open("NewsListView")` and `top(host)`. It also scrolls to position 19 and idles 100 ms instead of calling `row`, because all the test needs there is the scroll before pulling up to load more.

I also want to drop checks that probably duplicate other test classes, which I still need to confirm. `routeTableBuildsEachPathsFragmentWithItsExtra` goes, along with its reflection helper. So do the kebiao and readmsg taps on the home tab, the SettingFragment/AskleaveFragment for-result loop with request code 14, the changepsw and changephone assertions, and the splash-after-logout tail. The test names shrink to match what is left: `homeButtonsOpenTrainAndTheDialer`, `settingsOpenTheirPages`, `logoutReturnsToLogin`.

One edge needs care. The removed loop was the only place in this file that checked the "qingjiashenqing" button sends "path" AskleaveFragment. The later result test already taps that button and takes `getNextStartedActivityForResult().intent`, so I will assert the path there and keep that coverage without a second tap. The settings path stays covered through `openSettings`. `next` waits with `peekNextStartedActivity` before it consumes, so a slow start does not turn into a null dereference.

The other test classes need the same treatment. Their private `text`, `idle`, `host`, `top`, `row` and `open` copies should be deleted, and now-unused imports dropped. LessonJobsTest's three-argument `next` can call the shared two-argument `next` and then check the path. Afterwards the whole suite should behave as before. Home rows still show "钢琴陪练课" and "小明", the second indicator title still toasts "敬请期待", news paging still goes from 20 to 23 rows, and the network toasts still read "网络连接正常" and "网络连接失败，请检查网络".